In the live room list screen, pulling down to refresh does nothing when an earlier request is still running, for example a pull-up page load. The user sees the loading prompt, but no fresh first page is fetched. A late reply from the older request can also land after a refresh and append or overwrite data wrongly. A pull-down should always start a fresh load from the first page, and replies from superseded requests should be ignored.

Right now `loadData` shows the loading prompt and then returns at once if `loading` is true. That flag is cleared only in the callback's `onComplete`. So a pull-down during an in-flight page load is dropped, even though `refreshing` has already been set to true. Worse, when the older request finishes, its `onSuccess` sees `refreshing` true and treats its page as the first page. Letting the refresh through by clearing `loading` in the pull-down handler fixes the first half. But then two requests are in flight, and whichever completes last wins. The older request completing first could also clear `loading` while the newer request is still running.

Cancelling the HTTP call would be the other option. It depends on the network layer, though, and that still needs a look. It is simpler to tag each callback with a counter. `createCallback` bumps `requestId` and captures it. `onSuccess` and `onFailure` return early when their id is no longer current, and `onComplete` only clears `loading` for the current id. I still call the super methods first, so whatever `DefaultListCallback` does internally stays as it is. Pull-up keeps the single-flight guard, because only the pull-down path resets `loading`. I also update the comment on the guard. A test should start a page load, trigger a pull-down, and then deliver the old reply after the new one. The list must hold only the fresh first page, and `loading` must stay true until the newest request completes.